The photo screen's self-timer misbehaves. A shot taken while the timer popup is closed leaves that popup's open/closed flag wrong, so later timer behaviour breaks. The countdown tick can also crash by indexing the count images out of range, for example on the first tick of the 10-second timer or the last tick under a second. Both problems should go away without changing the countdown images.

Right now onFinishPopupWindow toggles isPopupWindow[popupType] rather than setting it. The old comment admits the toggle is only right when the flag is already set. But taking a shot also finishes the timer popup even if it was never opened, so the flag flips to true and the activity then thinks a closed popup is open. Plain clearing is correct whatever the prior state, and it costs nothing: "finished" always means "not showing." Guarding the shot path to call this only when the popup is open would also work, but it is fragile, and other callers would probably need the same check.

In the countdown's onTick, idx is millisUntilFinished/1000 minus one, and it indexes timerCnt with no bounds check. On the last tick under one second, idx becomes -1. On the first tick of a 10-second timer, idx can reach past the end of the array. Either case throws. I'll skip the image update when idx is outside timerCnt, so the current image just stays. Tests should check that a timer shot with the popup closed leaves the flag false, and that a full 10-second countdown runs to the shot without throwing.